The EGL helper's swap method returns a boolean meant to report a lost context, but that result is not worth keeping. Simplify swap so it only presents the drawn frame and returns nothing, and drop the EGL11 import it no longer needs.

Right now swap() in EglHelper calls eglSwapBuffers on the display and surface. It then reads eglGetError and returns false only when the error equals EGL11.EGL_CONTEXT_LOST, which is the only reason EGL11 is imported. The check ignores the boolean that eglSwapBuffers itself returns and catches only one error code. I probably have callers that never branch on the result, so the return value is noise. I'm making swap void and removing both the EGL11 import and the @return line in the Javadoc. An alternative would be to keep the boolean and check eglSwapBuffers' own return value, but I'm choosing simplification over making context-loss detection more robust.

Since the signature changes, I still need to check every caller of swap() in the project. Any place that uses the return value, for example to rebuild the context, must be updated or it won't compile. After this, a lost context during swap is no longer reported through swap at all, so I should confirm nothing depends on that signal. A test only needs to pin down that swap still presents the frame through eglSwapBuffers with the same display and surface.